On the department selection screen, a hospital or department type that comes back with no departments is shown as if it had normal content. The list area stays blank and search still runs against nothing. Separately, switching department type quickly can let a late response for the previous type overwrite the screen for the current one. The screen should show its empty state, with the search-department message, when there are no departments. Search should stay inert in that case, and stale responses for a type no longer selected should be ignored.

Right now the load callback either reloads hospital data or calls showContent and builds the list from the item's type. Nothing checks whether getFirstLevelItems is null or empty, so an item with no departments is treated like real content. The text-change listener and onSearchSubmit only bail out when currentItem is null. Once an empty item is stored, they go on and work with a list that has nothing in it. In the loading path, fetchDepartItem subscribes straight to onDepartItemLoaded, so whichever response arrives last wins, even if deptType has changed since the request went out.

I plan a small private helper that reports whether an item has no first-level items, treating null and empty the same. In the load callback it becomes a new branch before the showContent branch. In that branch I still assign currentItem, so the screen's state reflects what actually loaded, and then call showEmpty with the search_depart string. Both search entry points get the same guard next to the null check. That way typing does nothing, and submitting still hides the keyboard but stops there. I would rather guard at these points than null-check inside the list-building code, because the empty state is a decision for the whole screen. For staleness, I capture deptType into a final local before subscribing and drop the item if it no longer matches. Errors still go to onDepartLoadError unfiltered, which I'm leaving as is.

Tests should cover three things. A null list and an empty list should each produce the empty view, and searching afterwards should be a no-op. A response for an old deptType should not replace the current content.